The catch clauses in HttpFetcher use throwaway names for the caught exception: eee, cex1, cex, edf2, ioect, tme, tta, jjt. Someone reading or debugging the fetch, connect and cleanup paths cannot tell at a glance whether a handler deals with a server error, a connection error, a general I/O failure or a failed close. I want each caught exception named for what it represents, and the same kind of failure named the same way everywhere in the class. Behaviour must stay exactly as it is. This is purely a readability cleanup.

Today the run path catches xsvr as eee, xconn as cex1, and a general IOException as edf2, which it wraps in a new xconn built from its toString. The connect path does the same rethrow-or-wrap with eee, cex and ioect. Several cleanup blocks close input or call closeQuietly and swallow whatever happens, under names like tme, tta and jjt. None of these names tells the reader anything, and the same role gets a different name in different places. That is the whole problem: the logic is fine, but it is hard to follow.

I am going to rename only the catch parameters and the places that use them. I'll use serverError for xsvr, connectionError for xconn, ioError for the IOException that gets wrapped, and closeError for exceptions swallowed while closing. I'll keep err for InterruptedIOException and forgotten for Throwable, because those names already read acceptably. Renaming the xsvr and xconn types themselves is tempting, but it would reach beyond this class. That belongs in a separate change. Catch parameters are local to their block, so reusing closeError in several blocks is fine. I have to update every reference inside the handler bodies: the failure assignments, progress.error, the throw statements and the ioError.toString() call. If I miss one, it either fails to compile or, worse, points at a different variable.

Nothing outside the class should need to change. A test can't really see a rename, but the existing behaviour is worth confirming. A server error ends up as the failure. A connection error also sets progress.error when progress is not null. A plain IOException is wrapped as xconn carrying its toString(). Errors during close stay silent.